The radio archive screen does not work against the current AndroidX Fragment and RecyclerView libraries. Its lifecycle hooks, menu and view creation, and calls into RecyclerView, its adapter, resources and arguments all use short, unclear names (D, N, M, f, u, g, h, j0, a) that do not match the public API. As a result the overrides are not recognised as the framework's callbacks, and the screen neither builds nor behaves as intended. It should use the standard API so the list, header, paging and swipe refresh work again, matching the other radio screens that are being fixed alongside it.

The fragment extends PagedListFragment and is meant to hook into the standard lifecycle. It overrides a method D that calls super.D and then sets up swipe refresh. It overrides N to inflate default_list_fragment and configure the RecyclerView, and M to inflate the podcast menu. Inside, it calls this.f() for a context, reads arguments through a field f ("ida", "isDescription", "thumb", "description", "long_description"), gets strings through u(), and uses recyclerView.g, h and j0 and adapter.a and f. It is unclear what these names mean against the real API. The @Override annotations on D, N and M will not line up with any Fragment method, so the class does not compile, and the setup code would never run as a lifecycle callback.

From the bodies, the mapping is clear. D takes a savedInstanceState and does post-view setup, so it is onActivityCreated. N takes an inflater, container and bundle and returns a View, so it is onCreateView. M takes a Menu and MenuInflater, so it is onCreateOptionsMenu. f() feeds LinearLayoutManager and SectionDividerDecoration, so it is getActivity(). The f field is a Bundle holding the extras that RadioGenreFragment puts into the intent, so it is getArguments(). u() supplies getString, so it is getResources(). On RecyclerView, g takes an item decoration, h takes the EndlessScrollListener, and j0(0) is commented "Scroll to top", so they become addItemDecoration, addOnScrollListener and scrollToPosition. On the adapter, a() is used as the append position, so it is getItemCount(), and f(position) is notifyItemInserted(position).

I am doing a one-to-one rename rather than restructuring. For example, I am not moving the setup out of onActivityCreated into onViewCreated, even though the newer Fragment API points that way. The sibling fragments use onActivityCreated too, and changing lifecycle placement would alter timing in a change meant only to make the code match the library. I am also leaving the local named f in the pre-execute path, the one whose setRefreshing(false) is called, alone. That is a local variable, not the fragment's method, and renaming it would be wrong.

There are edge cases to watch. getArguments() can return null if the fragment is ever created without a bundle. The old field access carried the same assumption, so behaviour does not change, but it is worth checking how ProgrammaActivity builds the fragment. In the append branch, a batch of items is inserted at getItemCount() but only notifyItemInserted(position) is sent. I am keeping the semantics identical here and flagging that spot for a separate look rather than changing it quietly. The offset == 0 path rebuilds the adapter and header and scrolls to the top, and that must still hold after the rename.

Other files must move in step. RadioGenreFragment gets the same lifecycle and context renames, plus onOptionsItemSelected and startActivity. RadioItemAdapter switches to getItemViewType, onBindViewHolder and itemView. RadioService moves to the newer player listener and LocalBroadcastManager. BaseItemAdapter, MediaAdapter, PagedListFragment and the divider decoration probably need the same treatment, so that names such as removePendingItem, setPendingText and items still resolve.

A test should create the fragment with arguments for "ida", "thumb", "description" and "isDescription". It should check that onCreateView yields a RecyclerView with a linear layout manager and the decoration attached. For a description page, the first load should produce only the header with the long description set. A non-zero offset load should append after the existing items and keep the header in place. An empty first result should show the i18n_empty_result text.